When I send a one-to-one text to a friend whose address isn't known yet and the server can't be reached, nothing tells me that it didn't go. The message just sits there silently. The chat should tell me plainly that sending failed, for example with an error notice, so I know to retry instead of assuming my friend got it.

Sending first needs the friend's SIP address. VPhoneRequestUtil.getSipId fetches it on a thread pool and calls sipIdListener.success once it has decoded the id, domain and port. If the answer has no usable result, or the request throws, the exception is printed and nothing else happens. The listener is never called back, so the chat probably never learns the send can't go ahead, and no failure shows. The fix belongs in getSipId itself, which is the single place that knows whether an answer arrived. Any path that doesn't reach success should end with sipIdListener.failed("result not found!"). On the success path I return right after calling success, so failed can't also fire. An exception, an empty or unexpected reply, and no reply at all then all land on the same failed call. I still need to check that the chat's failed handler shows the error notice on the UI thread.

The test logs in, stops the stub server so the address can't be fetched, opens a single chat with the friend, types 在吗 and taps send. It waits up to 10000 ms for the latest toast to read 出错了. The server is restarted in a finally block so the other tests aren't left offline. I'll also add a line to the class doc saying a text with no address is reported as failed.